The invite presenter, and several other presenters, adapters and helpers, call library code through short, unclear names such as i_2.g, i_2.r, h.b.m.a with its methods c and e, and similar. Nobody reading the presenter can tell which checks run or how subscriptions are tracked and cancelled without guessing. That makes reviews and fixes risky. These calls should use the readable, documented Kotlin runtime and RxJava names, and behaviour must not change. Null checks should still fail loudly, and detaching should still cancel a pending invite request.

Today InvitePresenterImpl leans on a class called i_2 from a package kotlin.z.d for three things. It calls g to reject a null argument, which covers view in the constructor, employeesList, data in the response handler and error in the error handler. It calls r when the injected gson or service field is still null. It calls f to check the array that gson returns for a 422 body. Subscriptions go into a field of type h.b.m.a. The constructor creates it, inviteMembers calls c on it with the result of subscribeWithCallbacks, and detach calls e on it. The comments around these calls say what they are meant to do, but the names themselves tell a reader nothing.

The problem is readability, not logic. Each of these names probably matches a well-known API. i_2.g matches Intrinsics.checkNotNullParameter, i_2.r matches Intrinsics.throwUninitializedPropertyAccessException, and i_2.f matches Intrinsics.checkNotNullExpressionValue. The container matches RxJava's CompositeDisposable, with c as add and e as clear. I'm matching each one by how it is used and by the comments next to it. I'm not inventing new behaviour. I keep the argument strings exactly as they are ("view", "gson", "service", "validation" and the rest), because those strings end up in the exception messages.

I considered giving detach the stronger dispose() call on the container, since "detach" sounds final. I'm not doing that. DriveDetectionPresenter calls the same e method in onStop and relies on onStart adding new subscriptions to the same container afterwards, so e most likely means clear, which leaves the container usable. If I used dispose, any later add would be disposed straight away, and a presenter that is detached and then used again would quietly stop working. So I use clear, and the presenter stays reusable after detach. I'm also keeping the Lambda-based ResponseHandler and ErrorHandler classes and the call to RxExtensionsKt.subscribeWithCallbacks as they are. Rewriting the handlers as lambdas would be a separate change with its own risk.

There are edge cases to keep intact. A null gson or service must still throw before anything uses it. In inviteMembers that throw comes after showLoading, so in that case loading stays visible. I'm not changing that order here. The 422 path still depends on the validation array not being null, and an empty array still shows no message. Every failure still makes retry visible.

The same renaming runs through other files. DriveDetectionPresenter gets the same container swap, and its Rx chain moves to subscribeOn, observeOn, distinctUntilChanged and subscribe with a Consumer. MembersAdapter moves to ConstraintSet, TransitionManager and RecyclerView.Adapter, and ViewExtensionsKt moves to HtmlCompat and the Intrinsics checks. The imports have to match: io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics replace the kotlin.z.d.i_2 import. I still need to check that the build has RxJava 2 and the Kotlin stdlib version that provides checkNotNullParameter, and that no other file still imports the old names.

Tests should pin down behaviour, not names. Constructing the presenter with a null view should throw. inviteMembers with a null list should throw before showLoading. A successful response should call showMessage, hideLoading and onInviteComplete. A 422 with validation errors should show the error message, and any error should make retry visible. Calling detach before the response arrives should mean neither handler runs. Calling inviteMembers again after detach should still deliver its callbacks, which confirms that clear, not dispose, is the right choice.